The Koin startup configuration lives in a class named `BindingClickListener` in package `h`. Neither the name nor the package says what it is. It should get a name that describes it and live beside the other DI code. That way the app and its tests read clearly and newcomers can find the Koin setup.

Today `h.BindingClickListener` is a `(KoinApplication) -> Unit`. It wires `androidContext`, loads `koin.properties` and registers the modules from `app.di` and `app.bootstrap`. `App.onCreate` passes it to `startKoin`, and every Robolectric test that starts Koin "as the app does" passes it too. The name suggests a click handler, so someone reading `startKoin(BindingClickListener(app))` in this splash ad test cannot tell what the call does. I'm moving the class into `app.di` as `KoinStartDeclaration`. Since it already imports `DefaultTransitions` from that package, that import can go. I'm not splitting it into a plain `KoinAppDeclaration` lambda, because keeping the class shape lets every call site stay a one-word swap.

Behaviour stays the same. Only the name and package change, so the body of `invoke` is left alone. Every reference has to be updated or the build breaks. That covers `App`, this `SplashAdManagerTest`, and the About, Launcher, Main, My, MyChannel, LocalMusic and ChannelList activity and fragment tests. Each one needs its import and its `BindingClickListener` construction changed. Probably nothing else references package `h`, but a project-wide search should confirm that before I delete it. No new test is needed. The existing tests already start Koin through this class, so they guard that the rename wires things up the same way.